The Baidu full-screen video agent still calls the old request API: getPlacementId, markShown, markClick, markClosed, setStatus and reportEcpm. The ad request class now has a consolidated method set, and the other ad network adapters (GDT splash, native express, reward video) are being moved onto it. This agent needs the same move so that it compiles against the current request API. Its show, click, close, ready and ECPM reporting must keep exactly the same behaviour and the same order of events.

Right now FullScreenVideoAgent builds the FullScreenVideoAd from adRequest.getPlacementId(). Its VideoAdListener calls request.markShown() in onAdShow, request.markClick() in onAdClick, and request.markClosed() followed by release() in onAdClose. In onAdLoaded it sets the request to READY with setStatus. When the request is bidding, it parses getECPMLevel() with Integer.parseInt and passes the result to reportEcpm. If the ad or its ECPM is missing, it calls reportError with the "ECPM爲空" message. The problem is purely the method names. The request class now exposes getCodeId, reportShow, reportClick, onClosed, setEvent and setEcpm, and the other adapters are switching to those same names. The old calls will probably stop compiling once they are gone.

I'm doing a direct one-to-one rename and nothing more. I'm not adding a compatibility shim or reorganising the listener. The call sites and their order stay as they are: onClosed still runs before release(), the READY event is still set before the bidding branch, and reportError keeps its four-argument form, which is a form the other adapters also use. Integer.parseInt can still throw NumberFormatException on a non-numeric ECPM. That is existing behaviour and outside this rename. I still need to check that setEcpm accepts an int and that onClosed does the same close reporting markClosed used to do, not just state bookkeeping.

A test should load a mocked bidding request and check four things: that setEcpm receives the parsed value, that a non-bidding request goes straight to the win, that show and click each report once, and that close reports before the request is released.